Many Robolectric screen and login tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: one waits fewer rounds than the rest. I want a single shared version that every test uses, so waiting behaves the same everywhere and stays in one place.

Right now AccountExchangeScreenTest has its own private static idleUntil. It takes a BooleanSupplier and, for at most 250 rounds, sleeps 20 ms and then idles the main Looper through shadowOf. The same helper is pasted into LoginSdkStandInTest, InitManagerTest, ViewJumpGateTest, LoginSessionTest, MineScreensTest and MyGiftScreenTest. MyGiftScreenTest stops at 200 rounds instead of 250. I am moving the loop into a public static method on a small final class, Screens, in com.ll.llgame, keeping the 250-round bound. That bound is about 5 seconds, and it gives MyGiftScreenTest a slightly longer wait than it has now. The class also gets a findText helper that screen tests can share. Each test then statically imports idleUntil. A JUnit rule or base class is the other option, but it is heavier than these tests need.

In this file the Looper and BooleanSupplier imports become unused and go. The shadowOf static import stays, because other code in the class probably still calls it. In each of the other files I check whether shadowOf is still used before dropping it. No behaviour should change except MyGift's longer wait, so the existing tests passing unchanged is the check.